On the USA home, picking a category in the home tab's category filter does nothing. Users can only reach a category's offers if something starts that screen directly, which is also the only way the test reaches it today. Picking a category in the filter should open that category's offer list, where the category's offers appear and tapping a row opens the offer's detail. The test should follow the same path a user takes, so that a break in the path from the home to the category is caught.

Today the test helper `category(String)` writes John's stored session, launches the app through the launcher intent and checks that it lands on `HomeActivity`. It then ignores the home and launches `InventoryCategoryOffersActivity` directly with a "category" extra. Because of that, the test passes whether or not the home's filter leads anywhere, and the filter in fact leads nowhere: `HomeActivity` does not handle a category pick.

The fix in the app is for `HomeActivity` to implement the category filter's listener interface (the one `AppUtils.showCategoryFilter` reports to). Its `onCategorySelected` starts `InventoryCategoryOffersActivity` with the picked category as the "category" extra, the same extra the screen already reads. I could instead make the filter start the activity itself. Keeping navigation in the host activity fits how `HomeActivity` already acts as the navigation host, and it leaves the filter reusable.

In the test, the helper keeps the launched home and asserts its class. It then finds the `composeFilters` ComposeView on the home's first page, using `HomeTest.page(home, 0)`, clicks the category label, asserts the click hit something, and returns whatever `Host.settle()` leaves on top. The main test must now assert that the result really is `InventoryCategoryOffersActivity`. A settled activity could just as well be the home again if the pick went nowhere. I rename the test to say the category is picked on the home, and I drop the now-unused `Intent` import.

The helper becomes public because other tests reuse it. The pull-to-refresh test opens "Finanzas" through it and checks that an offer added since then shows up after a pull. The usage-data offer test opens "Dinero fácil" through it before clicking the offer. So the click must work for any category label the filter shows, not only "Finanzas". The existing checks stay the same: "Abre tu cuenta digital" is listed, "Primer pedido a domicilio" is not, and a row opens the detail.